The API-call tap callback passes an extra trailing integer, 984, on every call that resolves its success or failure actions. The action resolver it calls has no parameter that takes it, so the callback does not build. The callback should build again and resolve those actions through the resolver's normal default flow, with no behaviour change otherwise.

Every place in ClickActionApiOnTapExecutionHelperTriggerNetworkCallCallback that calls ActionResolver.resolveAction passes the tag, the action data, the activity from activityRef, null, context, null and then 984. The resolver takes tag, actionItemData, activity, callback, context and snippetData, and its last parameter is flowType, a FLOW_TYPE enum defaulting to FLOW_TYPE_ACTION_ITEM_RESOLVER. An Int cannot go there. What 984 was meant to carry is unclear. I could map it onto a FLOW_TYPE value, but nothing shows which value it would match. Dropping it and letting the default flow type apply fits the resolver's default and is the smallest change.

The fix is simply to drop that argument at each call site: the failure-action call guarded by suppressActions != true, and the nested success and failure branches further down. In the multi-line calls I can leave the trailing comma after the final null, since Kotlin accepts it. The surrounding logic stays as it is. A null action still makes the resolver return false without doing anything. A test should check that a failed call with suppressActions not set to true still resolves getFailureAction() under the default flow type. It should also check that nothing is resolved when actions are suppressed.